Today the street-package check runs during app startup, on the splash screen. That means every launch pays for it, even when the user never opens the network map. The check should happen when the map screen opens instead. It should still run silently and queue the download if the package is missing. Startup gets lighter, and the package stays tied to the screen that actually uses it.

Right now the startup flow in AppNavHost calls CallesPaquete.revisar(context) right after Etapa1Flag.refrescar and FcmRegistrar.ensureRegistered, before it navigates away from the splash. In MapaRedScreen, a LaunchedEffect(Unit) only calls ubicar. A separate effect keyed on calles and mapView applies the package with CallesPaquete.aplicar once it is ready. So the check is tied to launch, not to the screen that uses the streets.

I'll move the call into the map's LaunchedEffect(Unit) and put it before ubicar. Then each time the composable enters composition it checks the package, and a missing package gets queued. I'll also drop both the call and the import from the startup code. I'm assuming revisar is quick or suspends without blocking. If it waits on the download, ubicar gets delayed, and that needs a look. A test should verify that opening the map triggers revisar and that startup no longer does.